The activities use binding classes whose names don't match their screens. ViewAlbumActivity uses PhotoPreviewBindingBase, and the profile screen pulls in LottieScreenBindingBase under an alias. This makes the code hard to follow. Each activity should use a binding named after the layout it inflates.

ViewAlbumActivity extends GeneratedActivityBase parameterised on PhotoPreviewBindingBase, although its binding implementation is ActivituViewAlbumBindingImpl. AlbumImageTarget casts activity.getBinding() to the same misnamed type to reach imvYourPic. The other screens have the same mismatch: LanguageBaseBinding, DetailBaseBinding, MainBaseBinding, HomeBindingBase, CategoryBindingBase, SketchBaseBinding, and the aliased LottieScreenBindingBase in ProfileActivity. I want each type to follow the layout-derived naming, so ActivituViewAlbumBinding here, including its odd "Activitu" spelling to match the Impl.

The rename only holds if every reference moves together. That means the Impl's superclass, every GeneratedActivityBase type argument, and every cast, such as the one in AlbumImageTarget and the `with(binding as ...)` blocks in ProfileActivity. I'm keeping the integer layout indices passed to GeneratedActivityBase unchanged. Other references to the old names probably exist elsewhere, so I still need to search the project for them. The check is that the project compiles and that the view-album screen still shows the loaded bitmap in imvYourPic.